The bucket list screen, and others like it (boost results, the onboarding wizard, registration, the photo gallery, the template message screen), ask the server for their data in onCreate but only listen for replies from onStart. A reply that arrives before the screen starts is lost, so the screen stays empty or shows no stored choice. The tests hide this by holding the network back or asking again. Each screen should show the server's data however quickly the reply arrives, and the tests should drop their workarounds.

The existing bucket list test shows the bug without meaning to. It stores answer 995 for question 155, then sets server.profiles().slowNetwork to a CountDownLatch and releases it only after setup(). That keeps the reply from landing before onStart. The comment says it plainly: the screen asks in onCreate and listens from onStart, so the answer has to come after that. Other tests work around the same gap by posting the request event again, or by calling loadSurvey through reflection. Those tricks make the tests pass but leave the real screen broken on a fast network.

I need each screen to keep a reply that arrives before it listens and apply it once it starts. One way is to register the listener earlier. Another is to have the reply stay around until a listener picks it up. Simply asking again in onStart would send a second request and only narrow the window. The exact mechanism per screen still needs a look at how each one subscribes. Once the screens are fixed, the latch and its comment can go from this test, as can the re-request and reflection workarounds elsewhere. The test then builds the activity with a plain setup().